In KeepAccountsEditVM, five request flows obtain their HTTP response through a helper whose name is no longer the one we want on BaseVMPro. Every one of these flows should keep working against the renamed helper. The behaviour must not change: start callback, the non-200 failure message with a toast, body handling. The view model needs to keep compiling alongside the shared base class.

Each request in KeepAccountsEditVM follows the same pattern inside scope.launch. It invokes json.onStart, then obtains `call` from the response helper inside a try, and checks `call.code != 200`. On a non-200 status it calls json.onFail with "网络不给力，请稍后重试" and shows a toast before the body is read. The helper that produces `call` is being renamed, probably in the base view model or a shared network layer, from getResponse to fetchResponse. Any caller still using the old name will no longer compile. I only swap the call name at all five sites. The argument stays `json`, and the status check and failure handling stay as they are.

I'm not pulling the repeated launch/try/status-check block into a common routine here, even though the duplication invites it. Doing that would widen a rename into a behaviour refactor. I still need to look at whether other view models extending BaseVMPro call the old name and need the same update. I also need to check whether fetchResponse keeps the same signature and return type, so that `call.code` still resolves. A test should confirm that a non-200 response still triggers onFail with the same message, and that a 200 response proceeds to body parsing.